The code in MainActivity that fetches users over HTTP declares its entity, stream and reader up front as null and assigns them a few lines later. This is noisy and harder to read than it needs to be. Tidy the fetch so that behaviour is unchanged.

Right now, after httpclient.execute returns the HttpResponse for getusers.php, the code declares an HttpEntity, an InputStream and a BufferedReader, all set to null. It then assigns each one on a following line. The entity is used only once, to call getContent, so keeping it in its own variable adds nothing. The null start values serve no purpose either, because each variable is assigned straight away inside the same try block.

I'll chain getEntity().getContent() straight into the InputStream declaration and declare the BufferedReader where it is built. The HttpEntity import then has no user and should go. Behaviour stays the same: the call order is unchanged, and an IOException or ClientProtocolException still reaches the existing catches. One risk is that getEntity can return null for an empty response, but the current code would fail the same way there. I'll leave that as it is, since the aim is readability and not a change in behaviour. No new test is needed beyond checking that the user list still loads as before.